ActionRunnable2 still supports a camera-capture-callback action that cancels a capture, which ties this dispatch file to an internal CameraX class. Nothing in the app builds a runnable of that kind. Drop that case so the file stops depending on camera internals, as was already done for the other unused kinds.

ActionRunnable2 picks its action from an integer type. Type 0 comes from a constructor that takes a CameraCaptureCallback, and running it calls onCaptureCancelled. Type 3 wraps a MethodChannel.Result and calls success(null). Type 4, and anything else through the else branch, treats the target as an AdapterEventCalendarMonths and calls notifyDataSetChanged. The camera case is the only reason the file imports androidx.camera.core.impl, which is a library-internal package. The class comment already says the kinds that copy library internals were left out because nothing builds them, and camera capture fits that description.

I could keep the camera branch behind a looser type, but that keeps a path nobody uses. It is cleaner to remove the constructor, the branch and the import, and to add the camera callback to the list in the comment. Type 3 and the else branch stay as they are. Before removing anything, I still need to check that no caller uses the CameraCaptureCallback constructor. The other changed files may also drop camera dependencies. A test should check that the Result runnable calls success(null) and the adapter runnable calls notifyDataSetChanged.